The edge pager's end-of-animation listener is written against an unclear support type named `ae` and calls pager methods whose names hide what they do. It should refer to the real `PagerAdapter` and use the standard `ViewPager` adapter and current-item calls, so readers can follow the code.

EdgePagerAnimEndListener keeps an adapter typed as `android.support.v4.view.ae`, an unclear name for what is plainly a pager adapter. When the animation ends it calls `pager.updateFooterPager(adapter)` and `pager.updateRowPosition(position)` on EdgeViewPager, then starts the stored AnimatorSet. Those names suggest footer and row logic. What the listener actually does is install the adapter and move to a page. Related classes are being moved to readable names at the same time, for example `onRowSelected`, `onRowAction`, `mainList` and `mainAdapter`, so this listener should follow.

I type the field and the constructor parameter as `android.support.v4.view.PagerAdapter`. In `onAnimationEnd` I call `setAdapter` and `setCurrentItem`, which is the same pair TaskDetailsActivity uses on its ViewPager. The adapter is still set before the position, and `animatorSet.start()` still comes last. Some things still need a look: whether EdgeViewPager is a ViewPager subclass with these methods, whether the old method names did more than these calls, and whether every caller that builds this listener passes a `PagerAdapter`. A test should check that after the animation ends, the pager holds the given adapter, shows the given position, and the follow-up animator has started.